The coin details screen needs a tabbed pager, and HelpLoansPagerAdapter already does the job. Today it cannot be reused there: it is package-private and accepts only ArrayList for its titles and fragments, while that screen keeps them as List. Make it usable from other packages with plain List arguments.

HelpLoansPagerAdapter is a FragmentPagerAdapter that keeps a list of titles and a list of fragments. The class has no access modifier, so only its own package can see it. Its constructor and fields are typed as ArrayList. CoinDetailsActivity lives in another package and uses CoinsPagerAdapter, holding titles and fragments as List<String> and List<Fragment>. To point it at this adapter, the class has to be public, and the constructor has to take List. Otherwise every caller would have to copy its lists into ArrayList, or declare them as ArrayList, for no real gain.

Widening ArrayList to List breaks no existing caller, because ArrayList arguments still compile. The adapter only stores the lists; any counting or lookups it does elsewhere in the class should be checked, but they probably need nothing beyond the List interface. CoinDetailsActivity's import and field type then change over to this adapter. A test could set up that activity and check that the view pager shows the expected tab titles.